The question-text helper class offers several names for the same helpers, and screens call them inconsistently. This pager adapter uses two of those extra names. Each helper should have one name that every caller uses, so the duplicates can go away without changing behaviour.

Right now the adapter builds each non-result-sheet page with QuestionTextUtils.createAnalysisHolder and passes the position plus one, the count and questionDetail. When it copies a student answer into a sub-question whose option detail has display type 10, it calls updateOptionDetail. A section at the end of QuestionTextUtils exists only to keep "the other names the screens call these helpers by", and it is being cut back. So I am switching these two calls to createHolder and firstSubQuestionWithAnswer, which SingleChoiceHolder also uses for the same type-10 refresh.

The risk is that an alias does more than forward. createAnalysisHolder might choose analysis-specific holders, or updateOptionDetail might differ from firstSubQuestionWithAnswer. I still need to confirm that each one only delegates, with the same arguments, before I delete it. Every other caller in the project has to move at the same time, or the build breaks. A test should check that each page position still gets the same holder type, and that a type-10 detail ends up in the same state after an answer is applied.